Changing the Hijri date adjustment in Settings has no immediate effect. After I pick a value such as +1 or −2 days and go back, the Home screen's Hijri badge and its date line still show the old Hijri day. The Calendar screen's day also ignores the new value. The new offset seems to apply only after the app is restarted. The chosen adjustment should reach Home and Calendar as soon as I leave Settings. It should replace the previous choice rather than add to it, because people use this setting to match their local moon sighting.

When AdhanClient.day builds a prayer day, it passes today.hijriAdjustment into computeTimes. That value lives on the long-lived Today object, not on the settings. The settings are what the "hijri_calendar" preference writes to. So after the user changes the adjustment, the settings probably hold the new number, while Today keeps whatever it was given earlier. Every PrayerTime built afterwards, and the Hijri date it carries, uses the stale offset. That explains why Home and Calendar lag until a restart.

One fix would be to push the new value into Today whenever the preference changes. Today is shared and long-lived, though, and I would have to find every place that creates or caches it. Reading settings.getHijriCalendar() directly inside day() is simpler: each computation uses the current setting, and nothing else has to be kept in sync. I'm already reworking day() and getPrayerTime so the caller decides whether the user's minute offsets apply. That means callers of getPrayerTime whose second argument used to mean isToday need a look, since isToday is now derived from dayOffset == 0.

The screens also have to rebuild what they display on return. Home's Hijri badge (ivHomeHijri), the current page of the date pager, and the calendar adapter's items probably need to be recomputed rather than reused from before the visit to Settings. I still need to check how each of them is refreshed.

The test should drive the real path. It opens Settings from the fab, finds the "hijri_calendar" ListPreference, and calls callChangeListener before setValue as a user choice would. It then presses Back and reads Home. I'll apply "1" and then "-2" in turn. The second run shows that the value replaces the first and is not added to it, and "-2" covers a negative offset. The expected day comes from HijriDate2 evaluated at today's julian day shifted by the offset, so a month wrap is handled without special cases. The test asserts three things: the badge's day, that tvHijriCalendar starts with that day followed by a space, and, after opening Calendar, the hijriDate.day of the current pager item.